The lottery result dialog loads the prize photo through Glide using cryptic single-letter names (`c_2`, `i`, `e_2`, `load.p.c.i`) whose meaning is unclear. Nobody can easily read or maintain it, and it doesn't match how the rest of the app is moving to the documented Glide API. The dialog should still show the prize photo circle-cropped in `iv_lottery_result_pic`, but through readable, standard Glide calls.

Right now the dialog builds an `i<Drawable>` from `c_2.t(mContext).i(activityPrizes.getPhoto())`. It then calls `.a(e_2.c(new com.bumptech.glide.load.p.c.i()))` and finally `.k(iv_lottery_result_pic)`. Read against the sibling screens I'm updating alongside it, these map to `Glide.with`, `load`, `apply(RequestOptions.bitmapTransform(...))` with a `CircleCrop`, and `into`. `MeFragment`'s avatar uses exactly the same circle-crop pattern, so I'll use the same translation there and here so the two stay consistent. The imports change to `Glide`, `RequestBuilder` and `RequestOptions`, and I'll name `CircleCrop` by its full path, as `MeFragment` does.

I could collapse this into one chained call or use a shorter circle-crop helper. I'm keeping the existing three-step shape (build the request, apply the options, load into the view) so behaviour and structure stay obviously the same and the change is easy to review. A null or empty photo URL is passed to `load` exactly as before, so whatever Glide does with it is unchanged. The name text handling below is untouched. A check should confirm the dialog opens, shows a circular prize image, and behaves the same as before when the photo is missing.